The click-and-wait voice recording view makes its microphone recorder and sends its analytics events through helper calls with single-letter names such as `b` and `d`. Nobody can tell from the call site what they do. Recording setup and failure reporting should read plainly in this view, and in the press-and-hold view that shares them. Behaviour must stay the same: same recorder settings, same events, same failure handling.

Today `initMediaRecorder` gets its recorder from `MediaRecorderFactory.b(true, false)`. If the result is non-null, it sets the output file to the temp file's path and prepares it. When the temp file can't be made or recorder init fails, the view calls `handleRecordFail` and reports through `UMAnalyticsHelper.d(mContext, "record", …)`, passing either the exception class name or "initMediaRecorder failed". On click it turns `recordTime` into elapsed milliseconds and reports through `UMAnalyticsHelper.b(context, false, 2, …)`. The trouble is purely readability. I'm giving the factory a real `create(aac, stereo)` entry point. It builds an AAC/MPEG-4 recorder at 44100 Hz, or AMR-NB/3GP at 8000 Hz when aac is false. It is mono unless stereo is set, uses a default bit rate of 64000 for AAC, and returns null on a RuntimeException. The existing null check in `initMediaRecorder` already covers that null case.

I'm renaming rather than wrapping the old names, so there is one call path and no duplicate entry points to drift apart. The analytics calls become `onEvent` and `reportEvent`. I still need to confirm that `UMAnalyticsHelper` exposes both names with argument lists matching these calls. The press-and-hold view needs the same edits, or it won't compile. A test should pin down four things: the recorder settings for both aac values, the null return on failure, the exact event name and payloads on each failure path, and the elapsed-time value sent on click.